The edit screens for question/password (252), customer details (253) and notification targets (254) return their results with bare integer codes, and the content input screen matches on those same literals. Nothing ties the sender to the receiver, so a typo or renumbering silently breaks rebinding. The codes should be defined once and shared by both sides, with behaviour unchanged.

Today ContentInputFragment's result handling matches resultCode against the literals 252, 253 and 254. For any of them it casts the "key_customer_info" extra to CustomerInfo, which throws if the extra is missing. Then it rebinds only the matching section: bindQuestion, bindCustomerDetails or bindNotificationTargets. The senders hard-code the same numbers: PasswordInputFragment calls setResult(252), CustomerInputFragment calls setResult(253), and NotificationSettingsFragment2 calls setResult(254). Nothing checks that the two sides agree.

I'll put named result codes in the existing ComConstants utility so both sides share one definition. I prefer that to constants local to each activity, because the receiver would have to import all three activities just for the numbers. The values must stay exactly 252, 253 and 254, so the behaviour stays the same: the outer match still leaves the current data and views as they were for other codes, and the non-null cast stays. I need to update the outer match and the inner when in the receiver, plus the three setResult calls, and add the ComConstants import in each file. The "key_customer_info" string stays a literal for now. A test should check that each edit screen's result code still triggers only the matching bind, and that the constants keep their numeric values.